In the HUD config screen test, the assertion on opaque title and hint text checks a different rendered frame from the one the other text assertions read. Every check should run against the same captured frame, so the test stays consistent and does not depend on what a later frame contains.

The test presses C, ticks, and calls frames(1) to collect the drawn texts for the label and toggle-count checks. Then it calls frames(1) again for the opacity check on "Visual HUD Config" and the "Hold ALT" hint. That probably renders a second frame, so the assertion that two of those texts have alpha 0xFF is checked against different output from the rest. If the screen's rendering changes between frames, for example a fade-in or a hint that only shows at first, the checks could disagree or fail for no real reason.

I'll call frames(1) once, store the resulting class_332 in a local, and take both the text list and the opacity filter from it. A helper that returns only the texts is not enough, because the opacity check needs the color values too. The assertions and their messages stay the same. The thing to pin down is that all of these properties hold for one single rendered frame.